TLS settings in the gRPC records are only partly honoured. A listener given a PEM certificate and key cannot use a key that is encrypted: the `keyPassword` of `ListenerSecureSocket` is ignored, so the key cannot be read. A client whose `SecureSocket` sets `disable` to true still has the server's certificate checked, so connecting to a test server with a self-signed certificate fails. Both fields should take effect: an encrypted PEM key is read with its password, and `disable` turns off the check of the server's certificate.

In `serverCredentials`, a key store goes through a `KeyManagerFactory`. Otherwise the builder gets `keyManager(certFile, keyFile)` with no password. An encrypted PKCS#8 key file therefore cannot be opened. The builder has an overload that takes a password, so I read `keyPassword` and pass it. An empty string probably means the record's default "no password", so I pass null in that case and the plain-key path stays as it is. In `channelCredentials`, the choice today is trust store, then the PEM trusted-certificate file, then the platform's certificates. The `disable` field is never read.

For `disable`, I put its check first, ahead of the trust store. When it is true, any trust store or certificate file has nothing to do. It also needs its own `secureSocket != null` check, because a null socket means platform trust. I use Netty's `InsecureTrustManagerFactory` from the shaded package gRPC already ships. That saves me writing my own accept-everything `X509TrustManager`, and it plugs straight into `builder.trustManager(TrustManager...)` the same way the trust-store path does. Reading the field with `getBooleanValue("disable")` assumes the record always carries it with a default of false. That probably holds, but I should confirm it in the record definition. I also extend the Javadoc of both methods to say what they now do.

A test should build an encrypted PEM key from a generated key store and serve over it with the password. A client trusting the exported certificate should then complete a call. Factoring key-store creation into a helper keeps the existing TLS test short. A second case worth pinning is a client with `disable` true and no trust material reaching a server with a self-signed certificate.